The restart lambda that recomposes the card and context-menu composables is hard to read and partly misleading. Its constructor parameters carry names like isSwipeDrawer, isHeadless, swipeableState and startDrawerContent that do not match what the values become, two doc comments describe the wrong field layout, and the locals in each branch carry numeric suffixes. It also returns an unclear marker object where the Kotlin unit value is meant. I want names and comments that match what each variant stores and passes on, with behaviour left exactly as it is, so later work on the context menu is not misled.

Today CardLambda packs four restart bodies into one class. A variant number picks the body. Each constructor stores its arguments into the shared fields content, colors, modifier, enabled, slot, action and changed. The h method casts those fields back, unboxes the changed argument, forces the low bit on before passing the flags through s_2.C, and calls the target composable. It returns x_2.a. Nothing in that flow is wrong. The trouble is that the names around it don't say what the code does.

The constructor parameter names disagree with the fields they fill and with the way h reads them back. The variant 3 constructor calls the boolean isSwipeDrawer and the last object startDrawerContent, but the default branch passes those on as enabled and decayAnimationSpec to e1.h.c. The variant 1 constructor calls enabled isHeadless. The variant 2 constructor names its third argument headlineContent and its sixth swipeableState, while h reads slot as trailingContent and action as headlineContent. Its doc comment repeats both of those errors. In branch 0 the boolean is held in a local called selected and then passed as enabled. I am renaming all of these to the names the consuming branch already uses. I am also correcting both doc comments, so that variant 3 stores decayAnimationSpec in action and variant 2 puts trailingContent in slot and headlineContent in action.

The numbered locals (modifier2, composer3, flags4 and so on) exist only because every case shares one switch scope in Java. I could rename them one by one, but giving each case its own braced block lets every branch use the same plain names: content, modifier, composer, flags. That keeps the four bodies visibly parallel, which matters here because the one real difference between them is where enabled sits in the argument list. For the same reason, obj and obj2 become composerArg and changedArg. I am keeping the explicit unboxing of changedArg, so a non-Integer still fails the way it does now.

The return value becomes Unit.INSTANCE in place of x_2.a, and the s7.x_2 import goes away. This only holds if x_2.a really is the Kotlin unit value. I think it probably is, since every branch returns it from a composable restart, but I still need to check that before the swap, along with any caller that compares the result. The sibling lambda classes are moving to Unit.INSTANCE as well, so this keeps them consistent.

Branch 0 now calls CardComponents.ContextMenuItem instead of LabeledChip. That only works if the composable is renamed in CardComponents at the same time, alongside the renames there of Card to ContextMenuColumn and DefaultStyle to DefaultContextMenuColors. I need to confirm the declaration exists under the new name with the same eight parameters, and update every other caller of LabeledChip. The cast types, the field each branch reads, and the argument order for each target stay exactly as they are. That includes enabled going third to d1.i_2.c, fifth to h7_2.b and fourth to e1.h.c.

A test should build each of the four constructors and invoke h with a composer and an Integer. It should confirm that the right target receives the arguments in the same order as before, that flags carries the low bit set along with the caller's original bits, and that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws, so the renames are shown to change no behaviour.